Device-like http behaviour is only in place once a test puts an activity on top through the host helper. The drive and any test that opens http before that, or without it, see the plain test-environment connection. Every test, and the drive, should get device-like http from the start.

Right now `Host.onTop` does four device-imitating things: it reports the activity as the top of the app's task, registers phone-sized storage through `ShadowStatFs`, installs `DeviceHttpConnection`, and grants the manifest's install-time permissions. The http part runs only when some test calls `onTop`. Anything that touches the network before that call, or never makes it, probably ends up on the default connection, so behaviour depends on call order. I'll move the `DeviceHttpConnection.install()` call into a static initializer on `Host`. It then runs once, when the class first loads, instead of on every `onTop` call. I'll trim `onTop`'s javadoc so it no longer claims to open http connections.

Calling install in each test's setup would also work, but it is easy to forget, and a static block on the class every test already uses covers the drive too. I still need to check whether install must tolerate being called in a fresh process where `Host` loads late. Separately, I'm tidying `DownloadTest`'s chip wait to use `until`. A test should open a connection without calling `onTop` and see device behaviour.